The render screen can crash if the user confirms exit after the render has already finished or failed. Also, leaving the screen while a render is still running leaves the task going in the background. Exiting should always be safe, and leaving the screen should stop any active render.

Right now `cancelRender` calls `renderTask.cancel()` without checking anything. If the task has already been cleared, that throws a NullPointerException when the user confirms exit. Meanwhile `onDestroy` only calls super, so if the activity is torn down any other way, a running render keeps going and still holds a reference back to the activity. The fix is to guard the cancel with a null check, and to cancel and null the task in `onDestroy` too. Both paths can then run in either order without harm.

The progress callback also matters. A negative value is an exceptional state, and values of -2 or lower are failure codes, while -1 only changes the button. For failure codes I clear `renderTask`, so a finished task is never cancelled later. For -1 I keep the reference, since the comment says that value changes only the button. I still need to check whether successful completion also clears the task.

A test should confirm two things. Exiting after a failure code must not throw. Destroying the activity mid-render must call cancel exactly once.